When I edit a printer mapping in this popup and the update fails, for example because the copy count is not a number, nothing visible happens. The popup just stays open with no explanation. The user should see a short message saying the mapping could not be updated, so they know to fix their input.

In the update click handler, the printer fields are filled in from the inputs: printerName, printerCode, noOfPrints and printerType. Integer.parseInt on noOfPrints throws when the text is not numeric. The surrounding catch only calls e.printStackTrace(). The stack trace goes to the log, nothing is updated, and the popup stays open. The user gets no sign that anything went wrong. Any other exception inside that try block behaves the same way.

I am keeping the existing broad catch and adding a Toast there, using the contxt field the dialog already holds, with a short generic message. One message in the catch covers every failure in the block, not only the parse error. I'll keep the stack trace for debugging, and I'll update the comment above the parse call so it says the catch shows a message. Validating each field would give more specific feedback, but that is a larger change. A test should enter a non-numeric copy count and check three things: the toast appears, the mapping is unchanged, and the popup remains open.